The trip-list track sketch code is hard to read and loosely typed. drawTrack takes an untyped list and parameters named x and y that actually mean stroke width and padding, and the drawing function object has a misleading name. Its signature should say what it draws and with which settings, so callers and maintainers aren't misled.

Right now drawTrack accepts values as List<*> and filters it with filterIsInstance<LatLngRow>() before drawing. That means a caller could pass a list of anything, and the wrong elements would be dropped silently instead of being rejected by the compiler. The doc comment has to explain that x is the stroke width in px and y is the padding on each side, which is a sign the names carry no meaning. The function-object class TripDrawLambda has the same problems: untyped values, x and y, and a name that describes how it is built rather than what it does.

I'll type the parameter as List<LatLngRow> and drop the filter. I'll rename x and y to strokeWidth and padding, and update the doc comment to match. I'll rename the class to TrackSketchDrawer and give it matching field names. The one caller, TripRow's Canvas onDraw, also needs updating. Behaviour should stay the same for a list of LatLngRow, including the empty early return and the single-point circle. If there is a test, it should check that those cases still draw as before.